Call sites import utils.FragmentUtils under different aliases, such as FragmentHelper in RaceListActivity and WebActivity and FragmentNavigator in UploadPictureActivity. Readers cannot tell these are the same helper. Every activity should refer to it by its own name, FragmentUtils, so the code reads consistently and can be searched.

RaceListActivity imports utils.FragmentUtils as FragmentHelper and calls FragmentHelper.addFragment with supportFragmentManager and a BaseFragment.newInstance of RaceListFragment. WebActivity uses the same alias. UploadPictureActivity calls the same class FragmentNavigator and calls replace through it. The aliases change nothing at runtime. Their only effect is that a search for FragmentUtils misses these call sites, and a reader may take FragmentHelper or FragmentNavigator for separate classes. I could add a shared alias everywhere, but the class name already says what it is, so I am dropping the alias and using the plain import.

In each file I edit the import and every qualified reference to the alias. Any leftover use of the alias would fail to compile, so the compiler catches a missed one. Other files probably use the same aliases and still need a look. Before removing an alias I should check that no local symbol in that file is also named FragmentUtils. Behaviour does not change, so no new test is needed beyond a clean build. The fragment arguments, container ids and the false flag stay exactly as they are.